The payment request helpers use single-letter method names such as a() and b(). Readers of OrderActionPresenter cannot tell what each call does without opening the helper. These should get names that say what they do, and any documentation that mentions them should keep matching, with no change in behaviour.

In OrderActionPresenter, the javadoc on request() says every branch passes b() a lambda that dismisses the loading dialog. The PayPal branch comment says pair.first goes to a(). These names say nothing. The comment has to explain that b() is the "always run at the end" hook and that a() takes the currency code. I am renaming those helpers elsewhere to doFinally() and currencyCode(), which describe what they do. Comments that still named b() and a() would point at methods that no longer exist, so I update both in the same pass.

This is only a rename. The RESULT_PAY_INFO contract stays the same: the view must return a non-null Pair, second is the amount and first is the currency. Unknown actions still do nothing and leave the dialog shown. The call sites in other presenters probably need the same rename and still need a check. A test should confirm that each branch still dismisses the dialog and that pair.first still reaches the currency setter.